Several UI tests reach a paid course as a guest by repeating the same launch, privacy, skip and course-tab steps. They also get past the update prompt inconsistently: two press back, and the course detail test does nothing at all. Every test should reach the course through one shared path that dismisses the update prompt properly.

Today each test drives the route itself. It launches, taps btnAgree, waits, taps tvSkip and waits until MainActivity is current. Then it taps navigation_course, the stage "申论" and the title "申论大作文高分写作", and asserts that CourseDetailActivity arrives. PDFDownloadDialogTest and CustomerServicesNavigateTest call host.back() after reaching MainActivity, probably to close the update prompt. CourseDetailActivityTest skips that step, so it depends on the prompt not being in the way. Back is also an indirect way to close a dialog, and it could leave the activity if no prompt shows.

I'll add an AppHost extension, openCourseAsGuest(stage, title), next to the existing pictureFile helper in the main package. It taps btnIgnore instead of pressing back, then walks the tab, stage and title and returns the CourseDetailActivity. The helper doesn't assert on waitUntil. Instead, the final cast fails loudly if the course page never opens.

It settles for 1500 ms at the end. Two of the tests used 1000 ms, so they will wait slightly longer. Each test then drops its MainActivity import. PDFDownloadDialogTest and CustomerServicesNavigateTest keep the CourseDetailActivity import if later lines still use it. The existing assertions on the title, price, handout and service pages should keep passing unchanged.